In the VIP gift list dialog on SZ and Power CRM builds, pulling to refresh can wrongly turn off load-more. If the refreshed first page returns as many items as the previous load did, users can no longer scroll down for further gifts. A first page with items should always allow loading more.

Today `stopRefreshAnim` enables load-more only when `listGift.size()` differs from `lastSize`, and then saves the new size. That check is fine while paging forward (18 → 36 stays on, 36 → 36 turns off). But `lastSize` survives a pull-to-refresh. So a first-page reload that again yields 18 items compares 18 with 18 and disables load-more, even though later pages may exist. The size check alone cannot tell "nothing new came back" from "we started over".

I will branch on `pageInfo.getCurrent() == 1`. On the first page, load-more is enabled exactly when the list is not empty. On later pages the existing size comparison stays. `lastSize` is still updated after every load, so the next page compares against the fresh first page. I should confirm that the page number is reset to 1 before a refresh runs, or this branch won't fire. I'll also update the doc comment on `lastSize`.

Tests should cover three cases:
- refreshing to the same non-empty count keeps load-more on;
- an empty first page turns it off;
- a later page with an unchanged count still turns it off.